When a sheet-fed digital product is set up, its default print colour is supposed to come from the ink fan of the first digital press. Today it comes from the wrong press. With a single digital press, such as Xerox, it can even fail outright. The colour and the resulting costing should come from the first digital machine.

In initialize, the default colour is normally print substance 4 of the second colour fan in getAlleFarbFächer (index 1). For sheet-fed digital (queryBogenDigital), the code instead fetches getBogenDigitalMaschinen().getDruckmaschine(1) and takes print substance 1 from its fan. The comment there says "digital machine 1", but the intent stated beside it is "the first colour from the fan of the digital machine", which is the first press. getDruckmaschine appears to be zero-based, so index 1 is the second press. If only one digital press exists, that lookup probably fails or returns nothing and the cast or the getFarbFächer call breaks. I still need to confirm how getDruckmaschine treats an index that is out of range.

The fix is to ask for index 0 and to update the comment so it says "first digital machine". The offset fallback with getAlleFarbFächer().get(1) and getDruckStoff(4) is a separate lookup. I leave it alone and do not assume it shares the same off-by-one. A test should set up a single digital press (Xerox) and a Bogen-Digital A4 variant. It should then check three things: farbfaecher1 is Euroskala, the machine sheet groups list Xerox, and 1000 copies are costed at the first click price of 30,00 EUR.